The provisioning service has accumulated misspelled and cryptic identifiers that make the sign-in code harder to read and to search. The Google provider constant is spelled "GOODLE", the password-recovery payload is called "recoverDate", and the device, embedded-resource, account-picker and access-token variables go by terse or snake_case names like "d", "embd", "gglAcctIntent" and "access_token". The device-linking screen's validation helper is also misspelled as "validateVield". These should be renamed to clear, correctly spelled names. Sign-in, recovery and linking must behave exactly as they do now.

The provisioning service drives several sign-in paths: Google via an account picker, Facebook, username and password, business PBX accounts and domestic devices. It also handles password recovery. Reading through it, several names get in the way. The provider constant with value 11 is spelled PROVIDER_GOODLE. It is used when the Google sign-in populates mLoginData's "provider" key and again in the click listener that calls handleSocialMediaCreateNewAccount. recoverPassword builds a RecoverPasswordData in a local named recoverDate and appends its url() to Settings.API_PROVISIONING_GET_RECOVER. "Date" there is simply a typo for "Data", and it misleads anyone skimming the method.

signInUsingDevice takes its JSONObject as a single letter, d. The method reads group, id, alias and linked from that object in many places, including the check for group 45 that routes business accounts and the bundle extras passed to EnableDeviceController. Calling it device makes each of those reads self-explanatory. In the response handling, the result of getEmbedded is held in embd in two branches, once for "businesses" and once for "extensions". Spelling it out as embedded costs nothing. The isAdmin branch parses the response into a local called payload. That name is generic next to its siblings pbxResponse and extensionResponse, so I'll call it isAdminResponse to match. The Google token is held in access_token, which breaks the Java camelCase used everywhere else, so it becomes accessToken. The picker intent gglAcctIntent becomes accountPickerIntent.

All of these are private constants, locals or parameters, so each rename stays inside this class. I'm not adding an alias for the old constant name. PROVIDER_GOODLE is private static, so nothing outside the class can refer to it. Its value stays 11, which keeps the provider number sent to the server the same. That value is the thing that matters, and the rename leaves it alone.

EnableDeviceController has the same kind of problem. Its private validateVield clears the password error and checks that the field is non-empty. It becomes validateField, and its one call site in the button's click listener is updated with it. The controller's public tag constants, such as kTagExtraLinkDevice_alias and kTagExtraLinkDevice_deviceid, are read by name from the provisioning service. I'm leaving them untouched so the bundle keys don't move. I also keep the mConext field in the token task as it is. It is probably a misspelling too, but it may be referenced elsewhere, so that rename needs its own look rather than being folded in here.

The edge cases are about completeness and shadowing. Every reference to each old name has to change, or the build breaks. That is the good outcome, because the compiler catches anything I miss. The two embedded locals live in separate branches, so reusing one name for both is fine. I also need to confirm that the new local names don't shadow a field with the same name in this class or in BaseService. A field called device or embedded, for example, would make the code compile but read the wrong thing. That still needs a check before I finish.

There is no behaviour to test beyond what already exists, so the tests should pin down that nothing moved. Google sign-in should still put provider 11 into the login data. Recovery should still hit the recover endpoint with the code, new password and username in the URL. A device in group 45 should still take the business path, and an unlinked device should still hand alias, id and email to the linking screen. That screen's empty-password check should still block the request.